Tapping the search-text button in the player's full-text screen before the full text has finished loading crashes the app. The tap should simply do nothing until the text is available, so a quick or impatient tap no longer takes down the player.

Right now the search button's click handler passes viewModel.allFullTextElement.value to SearchWordingDialog.newInstance with a hard cast to ArrayList<FullTextModel>. The comment beside it even admits that a null value fails the cast. While the full text is still loading, the LiveData value is null, the cast throws, and the fragment crashes.

I'll switch to a safe cast and return early from the setOnSingleClickListener lambda when the value isn't there. No dialog opens and nothing else happens. That fits the `?: return@setOnSingleClickListener` pattern being applied to the bookmark button in the braille fragment. I could disable the button until the value arrives, but that needs an observer and extra state. The early return is enough. A value that isn't an ArrayList is also ignored rather than crashing. The chapter, sequence and wording listener wiring stays the same. A test should show that tapping with a null value opens no dialog and doesn't crash, and that the dialog still opens once the list is present.